Armor tests equip pieces by setting the helmet, chestplate, leggings and boots slots directly. That skips how a player really puts armor on, so equip-path behaviour goes untested. The tests should equip armor the way a player does, with a right click from the hotbar.

Right now the `wear` helper in ArmorTest takes four fixed pieces and puts each one straight into its slot on the PlayerInventory. No player action happens, so anything the plugin does when armor goes on by use never runs. The other suites are moving the same way. The Enchantments test now equips a chestplate with "Steve use" and checks `getChestplate`. Its anvil clicks are becoming shift clicks, and the belt suites' clicks are becoming shift clicks or plain pick-up-and-place clicks, which probably means the simulated inventory now models real click semantics.

I'm making `wear` variadic. For each non-null piece it places the piece in hotbar slot 8, selects that slot, and runs "use". Null pieces are skipped, so callers can still leave gaps. Slot 8 is probably kept free by the tests, but that needs a check. The PlayerInventory import then goes unused. Tests should assert that each piece lands in its armor slot and that set bonuses such as potion effects still apply.